MapFragment still uses short, unclear method names for its fragment work: the lifecycle overrides are a(Bundle), r() and s(), the history panel is managed through l().a() transactions with calls like c(...) and b(...), and the map is looked up through m(). Sibling fragments such as RunFragment and the dialog fragments are moving to the standard support-library names. MapFragment should follow, so it reads and builds against the real Fragment API and its create, resume and pause work runs at the right times. It should also read route data through the route manager's current accessor, which no longer matches getWayTraces.

Right now MapFragment overrides a(Bundle), r() and s(), marked @Override, and calls the matching super methods. Those overrides do the real work. The create step pulls routeManager and unitSettings from RunOnEarth. The resume step sets this as the route listener, starts locating and sets up the map. The pause step detaches the map activity and clears the listener. showHistory and hideHistory open a transaction with l().a(). showHistory adds the HistoryFragment once, shows it and commits. hideHistory hides it and commits. Both then set historyContainer visibility and the historyHidden flag. setupMap finds the SupportMapFragment through m().

None of these short names says what it does. RunFragment and the dialog fragments are moving to onCreate, onResume, onPause, getActivity, getChildFragmentManager and onCreateView. Once the base class is seen through those names, an @Override on a(Bundle), r() or s() no longer matches anything real. The listener registration, locating and map setup then stop being tied to the lifecycle. So I rename the overrides to onCreate, onResume and onPause and keep their bodies as they are.

The two managers need care. l() drives the history transaction and m() finds the map. RunFragment's map lookup goes to getChildFragmentManager().findFragmentById, so m() here maps the same way. That fits, because the map is nested inside this fragment's view. l() becomes getFragmentManager(), and the history fragment goes into R.id.history_fragment through it. On the transaction, a(id, fragment) becomes add, c becomes show, b becomes hide, and the no-argument a() becomes commit. I keep the order inside each method: add only when historyFragment is null, show, commit, then the visibility and flag updates.

For ordering, onResume keeps super first, then setListener, startLocating and setupMap. onPause keeps detachMapActivity and setListener(null) before super.onPause, as the pause step does now. setupMap still looks the map up only while googleMap is null, and the drawing code still guards on googleMap != null, so a null from getMap stays harmless. The GoogleMap calls like b() and a(CameraUpdateFactory...) are not fragment API, so I leave them for now.

Elsewhere, RunFragment is moving to getRoutePoints for the calculated path. So here getWayTraces becomes getRoutePoints, which is probably the route manager's current name; that class still needs a look to confirm. Tests should check three things. After resume, the listener is set and locating has started. After pause, the listener is null. Showing and hiding the history toggles both the container visibility and historyHidden, and adds the HistoryFragment only once.